The check-zero-log screen no longer matches its base activity, whose API has been renamed. It still calls the old view-setup method, and its loading-event handler is not declared as an override of the base one. The screen has to compile and behave as before against the updated base class.

In onCreate the activity calls initViews() before loading products and building the adapter. onLoadingEvent is a plain @Subscribe method. It sets RESULT_OK and closes only when the event tag equals tag + recoveryTag and callBackCode is 1. The base activity now probably provides initView() and an open onLoadingEvent(LoadingEvent). That leaves the old call dangling, and a same-signature function without the override modifier will not compile. The sibling activities, TemplateCheckActivity, StoreAreaSelectActivity, CheckDataGetActivity and others, are being moved the same way, so I follow that mechanical rename instead of adding a local shim or alias.

Nothing in the handler's condition or the order of onCreate changes. One thing still needs a look: with onLoadingEvent now overriding a base method, I should confirm the base version isn't also subscribed in a way that delivers the event twice. A test should pin down that only the recovery tag with callBackCode 1 sets RESULT_OK and finishes, and that other tags or codes leave the screen open.